The installer screen code hides the large content text with a raw visibility number, and a comment has to explain what the number means. It also loops over the action buttons through an unchecked cast to a concrete list type, which triggers a warning. Both should read clearly and compile cleanly, with the installer screens behaving exactly as they do now.

Right now `InstallerScreenTask` calls `bigText.setVisibility(4)` on `big_content_text`, with a two-line comment explaining that 4 means View.INVISIBLE. Using `View.INVISIBLE` directly says the same thing with no explanation needed. It is the same value, so the text is still hidden while keeping its layout space, before the `textVariant` branch sets its content. I'll import `android.view.View` and shorten the comment to why INVISIBLE is used rather than what the number means.

The listener loop casts `installer.getActionButtons()` to `ArrayList<Button>`. That cast is unchecked and only exists because the getter probably returns a raw or loosely typed collection. Suppressing the warning would leave the real problem in place, so I'd rather have `getActionButtons()` declare an iterable of `Button` and then drop the cast and the `java.util.ArrayList` import. I still need to check that getter's signature and any other callers that depend on the concrete type. The surrounding try/catch that swallows failures stays as it is. A test should confirm that the big text ends up invisible, not gone, and that every action button gets `buttonClickListener`.